HistoryFragment still calls framework and library methods under short, unclear names such as G0, H0, n2, w, D1, B1, w1, Y1, J1 and Companion2.createArguments. It should use the real AndroidX Fragment, DialogFragment and RecyclerView APIs by their proper names. The rest of the project is moving to those names, so this file would stop compiling or stop overriding the right lifecycle hooks. The lifecycle clean-up, dialog display, list setup and date-picker flow should behave exactly as they do today.

Right now HistoryFragment overrides two lifecycle methods called G0 and H0. From their bodies they are probably onDestroyView and onDetach. The first nulls out binding, adapter and datePicker. The second resets selectedDisplayDate, and the comment there says that leaves the next showSelectedDate on today's date. Elsewhere the fragment gets its context through D1() and its activity through B1(). It shows dialogs with n2(w(), tag), scrolls the list with w1(0), dismisses the date picker with Y1(), and sets the picker's arguments with J1(Companion2.createArguments(...)). None of these names says what it does. If the Fragment superclass now exposes the standard API, the @Override annotations on G0 and H0 stop matching, and the file no longer compiles.

The cause is the same across the project. The related files are moving the same way: requireContext() in place of D1(), getSupportFragmentManager() in place of f0(), and DialogFragment in place of an import called e_2. So the fix here is a mechanical rename onto the real APIs. G0 becomes onDestroyView. H0 becomes onDetach. D1() becomes requireContext(). B1() becomes requireActivity(). w() becomes getParentFragmentManager(). n2 becomes show, w1 becomes scrollToPosition, Y1 becomes dismiss, and J1 becomes setArguments.

I could keep the short names behind small wrapper methods, but that keeps the unclear names alive, and the @Override hooks still would not line up with the real superclass. The wanted state is standard calls, so I call the APIs directly.

The mapping needs care in a few places. w() returning the fragment manager I read as getParentFragmentManager(), not getChildFragmentManager(). The dialogs are shown on behalf of the host, and GongsiSettingFragment already shows WarningDialog that way, so that fits. The picker argument factory becomes Companion.createArgs. I need to check that CalendarDialogFragment really exposes a companion with that name and keeps the same six-parameter order. That order is year, 0-based month, day, two nulls, true. The getMonth()-1 adjustment and its comment stay unchanged.

requireContext() and requireActivity() throw when the fragment is detached, which the old accessors probably also did. The loadHistory callback runs asynchronously, though. It uses binding and adapter but does not call requireContext itself, so the call sites keep today's behaviour. isNetworkConnected and the HistoryAdapter2 constructor still take the application context reached through requireActivity().

Nothing here is meant to change behaviour, so the checks are about lifecycle wiring. Destroying the view should leave binding, adapter and datePicker null. Detaching and reattaching should make the next showSelectedDate use today's date. Picking a date should dismiss the picker, clear the field, and make the date button clickable again. A successful load with items should scroll the list back to position 0. When offline, the centered toast should appear, no picker should be created, and the button should stay clickable. The WarningDialog and the CalendarDialogFragment should both show under the parent fragment manager with their simple class names as tags.